The VIP purchase panel helper no longer builds against the shared APIs it uses, which have been reworked across the project. The page cover widget, the click extension, the refresh-finish helper, the VIP adapter, the VIP type, the error content and the payment method dialog have all changed. The payment dialog now reports the chosen pay channel instead of a plain success flag. The panel should compile again and behave as it did before, and it should pass the pay channel on to its caller. It should also accept read-only product lists. Callers need a way to let the panel fit its height again after the user's VIP state changes, because the layout currently adapts only once.

Today `VipBuyHelper` attaches its page cover with `attach` and clears it with `hide`. It shows empty and error states through `showEmpty` and `showError(error.error)`, and it finishes the refresh layout with the `binding.refresh.finishLayout(true)` extension. It reads Kotlin-style properties such as `adapter.checkedItem`, `adapter.topTagHidden` and `vipType.typeName`. Its `payCallback` is typed `(Boolean) -> Unit` and is handed straight to `PayMethodDialog.show`. Those collaborators have moved on. Neighbouring code such as `VipStatusHelper` and the feedback activities is being moved to `setContentView`, `showNoData`, `getError()`, `getTypeName()` and a top-level `finishLayout(layout, hasMore)`. `PayMethodDialog` now wants a callback that takes a `PayChannelBean`. So this file is mostly out of step with its dependencies rather than wrong in its own logic.

The most meaningful change is `payCallback`. It has to become `((PayChannelBean) -> Unit)?`, because I pass it unchanged into `PayMethodDialog.show` and the dialog now reports the channel. I could wrap it and keep exposing a Boolean. That would throw away the information the dialog now provides, and it would leave this helper out of line with `VipStatusHelper`, whose `payResultCallback` is getting the same type. Whoever sets `payCallback` has to be updated too. I still need to look at those call sites, since a lambda that reads its argument as a Boolean won't compile.

The cover calls are mechanical swaps. `attach` becomes `setContentView`. Each `hide` becomes `hideOverlay`, including in both retry handlers and in `hideCover`. `showContent` after a successful load also becomes `hideOverlay`. In `showNoData` and `showError`, the retry lambdas now refer to `this` where they used `it`. That suggests the new callback is probably a receiver lambda on the view, so `onEmptyRetryClick(this)` and `onErrorRetryClick(this)` still pass the view. The `onClick` calls switch to the named `action =` argument, which probably means the extension now has other leading parameters. Naming the argument keeps the function references bound to the right slot. The getters on the adapter, `VipType` and `ErrorContent`, and the top-level `finishLayout`, follow the same pattern as the other files.

I am widening `showProducts` from `MutableList` to `List`. I only read the list and map it into a fresh `ArrayList` of `VipProductWrapper`. Requiring mutability just makes callers copy, and the view model may now hand out read-only lists.

For the relayout need, I am adding a public `setInitialized()` that sets `initialized` back to false, with a comment noting it lets the height be adapted again after a VIP state change. The flag is probably what stops `adjustLayoutByHeight` from recomputing after its first pass. The name reads oddly for a method that clears the flag, but it is what callers will use. The alternative is to drop the guard entirely, but then every product refresh would re-measure and the panel could jump. Resetting only on a state change keeps the one-shot behaviour otherwise.

A test should check several things. Choosing a method in the pay dialog should deliver a `PayChannelBean` to `payCallback`. An empty product list should show the no-data cover, and its retry should hide the overlay and invoke `refreshCallback(false)`. A non-empty list should finish the refresh layout, hide the overlay and populate the adapter. `showError` should do nothing when the panel isn't showing. After `setInitialized()`, the next product load should adjust the height again.